On the help screen, topics are listed but tapping one does nothing, even when the topic has a screen of its own. A user who taps something like "Money owed" expects to land on that screen. Topics that have a screen should open it when tapped, and this should be covered by a test that taps a topic and checks where navigation ends up.

Today HelpRoute lays out each topic with no click modifier. The comment there says opening topic.screen is waiting on ActionHandler case 20, and that case now maps a screen to its route. So for topics with a non-null screen I attach a click that builds an ActionHandler with the navController and case 20, and invokes it with topic.screen. The handler also takes an action function, which I point at navigating to "settings". Topics with no screen get no click at all, which is better than a click that does nothing.

The test side needs more than a tap. The money owed screen reads a currency formatter from the composition, and the test root in HelpRouteTest gives it none, so opening it would probably fail. I wrap the NavHost in a composer provide that supplies DateFormats.primaryStyle with CurrencyFormatter("INR") and passes the inner composer down to NavHost. I keep the ScreenBuilder arguments as they are. The new test sets up the host, taps "Money owed", settles, and checks that the current entry's destination route is "debts". That pins down the full path from the tap through ActionHandler to the route. The existing filtering test should be unaffected by the wrapper, but it is worth running again.